The project's toast calls are inconsistent. ToastUtils.showToast, showMessage and showShortToast are all used for the same short notices. Every brief notice should go through one helper, so toast behaviour is uniform and callers follow one convention. This includes the emoji-rejection and length-limit messages in ExpressionEditText.

ExpressionEditText shows two notices from its text watcher. The first, "暂不支持表情输入", fires just after it sets restoringText and just before it restores lastText. The second, "最大仅能输入" + maxCount + "个字符", fires when len exceeds maxCount and the text gets truncated. Both call ToastUtils.showToast. Other classes, such as InputEditText, MissionShareDialog, PosterChooseGoodsPhotoDialog and PersonalCardActivity, use showToast, and PosterChooseGoodsPhotoDialog mixes in showMessage, for the same kind of message. I'm standardising on showShortToast so every short notice goes through one entry point.

In this file I only swap the method name. The arguments stay the same: the context and the same literal or concatenated string. The ordering is untouched too, so restoringText is still set before setText, and the truncation logic doesn't change. I need to check that showShortToast has an overload that takes a String, since other callers pass resource ids. It's probably a short-duration toast. Any test should check that the same messages still appear once per rejection or truncation, and that the re-entrant watcher pass doesn't trigger a second toast.